The recipe-ingredients cart analytics adapter carries inline comments that restate what the add and remove event builders already say, and compare the two events. They add noise and will go stale when the mapping changes. We want them gone, with no change in behaviour.

In the recipe-ingredients adapter, the add-item builder contains a note on how fixed and editing come out false (when isPromo is null, or when no cart is cached). The remove-item builder has a note saying its price comes from prices.cost, its quantity from the current count, and its method is always REMOVE_ONE_FROM_RECIPE. Each note sits directly above the CartItemAnalyticsData constructor call whose arguments already express this. A reader gains nothing from the note, and any later edit to the mapping has to be repeated in prose or the two will disagree. The "unlike the add event" comparison also ties one function's comment to another's body. I considered rewording these into KDoc, but that keeps the duplication, so I delete them outright.

Nothing executable changes, so there are no edge cases to handle. The same cleanup applies to similar "unlike X" and restating comments in the sibling cart adapter, the reducers and the promo handler. If the null-isPromo and missing-cart defaults matter, a test is where that rule belongs. It probably makes sense to check that analytics tests assert fixed and editing for those cases, and the remove event's price, quantity and method. Existing tests should pass untouched.